In the COM wrapper classes, the boolean parameters on the pointer-wrapping factories and constructors are named inconsistently. In IConnectionPointContainerJCW, the two-argument form calls its flag `ownsComPtr`, while the three-argument form with an explicit interface IID calls its flag `requestedPromotion`. Neither name matches what the same parameter is called elsewhere, so anyone reading a call like `getIConnectionPointContainerFromComPtr(ptr, false)` cannot tell what `false` means. The parameter names and the comments that cite them should say consistently what each flag means, across this class and its sibling wrappers. No behaviour should change.

IConnectionPointContainerJCW has a static `getIConnectionPointContainerFromComPtr(int, boolean)` that returns null for a zero pointer and otherwise calls the protected `(int, boolean)` constructor. That constructor passes straight to `super(comPtr, flag)`. Its flag is called `ownsComPtr`. A few lines below, the `(int, Guid, boolean)` constructor calls its flag `requestedPromotion`. Meanwhile the constructor that fixes the IID to `IConnectionPointContainer.IID` already passes a parameter named `ownsComPtr` to the three-argument base. The names are swapped or invented. The two-argument boolean should read as `addRef`, which is what sibling classes such as ITypeLib2JCW and ISupportErrorInfoJCW already call their `(int, boolean)` constructor parameter. The Guid-plus-boolean flag should read as `ownsComPtr`, matching its neighbour.

I am renaming and not restructuring. The values go through unchanged to the same base constructors, so the only problem is readability at call sites and in comments. I don't want to change which base overload is chosen, or add overloads, as part of this. Every method body therefore stays the same apart from identifiers. Parameter renames in Java don't affect callers, including callers in other files.

Comments that quote the old name have to follow. The note on the IID-fixing constructor contrasts itself with "the (comPtr, ownsComPtr) form". The `enumConnectionPoints` comment says returned pointers are wrapped with `ownsComPtr` false. Both should now say `addRef`, since the `false` goes through the two-argument factory. The same edit applies in IConnectionPointJCW, whose `getConnectionPointContainer` comment and factory use the old name, and in ICreateTypeInfo2JCW. The `convertComPtrTo…` helpers in ITypeLib2JCW, ITypeInfo2JCW and ISupportErrorInfoJCW route their flag into the three-argument base, where `addRef` is misleading. There I rename it to `release` and fix their comments to match. Other generated wrappers probably have the same pattern and still need a look.

Since behaviour doesn't change, a test should show that the wrapper project still compiles. Existing callers of `getIConnectionPointContainerFromComPtr(ptr, false)` and `enumConnectionPoints` should behave as before. A zero pointer should still return null, and single-element out arrays should still receive a wrapped pointer. Reference-counting tests should pass without modification.